The foreground linear layout currently extends a class named only `ar`, reads its attributes through a helper called `b.a`, and takes its styleable indices from `unnamed.ResourceStyleables`. These names say nothing about what they are, and they tie the widget to types outside the normal support and design libraries. It should build against the standard support-library linear layout and the design library's own resources and theme checks. Existing XML attributes must keep working with the same defaults.

The layout's constructor calls `b.a(context, attrs, …, defStyleAttr, 0)` to get a TypedArray. From that it reads the foreground gravity, the foreground drawable (passed to `setForeground` when not null) and `foregroundInsidePadding` (default true), then recycles the array. The behaviour is fine. The trouble is the dependencies. The superclass `ar` and the helper `b.a` have unclear names. The indices come from an `unnamed` package rather than the design library's generated `R`. I will make the class extend `LinearLayoutCompat`, import `android.support.design.R`, and read each attribute through the matching `R.styleable.ForegroundLinearLayout_*` index. The attribute lookup goes through `ThemeEnforcement.obtainStyledAttributes` with the same arguments. That helper is probably in this package, since it needs no import.

The read order, the null check on the drawable and the `true` default for inside padding stay as they are, so current layouts behave the same. Other files still need a look. The design library's attrs must declare the `ForegroundLinearLayout` styleable with `android:foregroundGravity`, `android:foreground` and `foregroundInsidePadding`, or `R` will not have these fields. Any remaining references to `unnamed.ResourceStyleables` should be cleaned up too. A test should inflate the layout from XML with all three attributes set and check the resulting gravity, drawable and padding flag. A second inflation without the attributes should confirm that inside padding defaults to true and that no foreground is set.